The chat message view holder looks up each of its views and then casts the result by hand, so every field names its type twice. The casts add noise and probably trigger redundant-cast warnings. Lookups should read as a plain id-to-typed-field assignment, with the declared field type alone deciding the view type. Behaviour must stay the same: the same ids bound to the same view types.

BaseChatMessageHolder declares ten view fields, from headMeIv through bottomSpace. Each one calls getView with an id and follows it with an explicit cast such as "as ImageView" or "as MessageStatusView", even though the field is already declared with that type. If getView in BaseViewHolder is, or is being made, generic over the view type, the compiler can infer the type from the declaration and the cast becomes redundant. I'll drop the casts and rely on the declared types: ImageView, MessageStatusView, RelativeLayout, TextView and Space. I'm keeping the explicit type annotations rather than writing getView<ImageView>(...) with inferred fields, because the public field types of this open class should stay visible and unchanged for subclasses.

This only compiles if getView's signature really lets the type be inferred. I still need to check BaseViewHolder and any other callers that cast the result, since they would get the same warning and can be cleaned up the same way. The runtime behaviour is probably unchanged: a wrong id or type should still fail as a ClassCastException when the holder is built, as it does now. A test that builds this holder from each chat item layout would confirm that every field resolves to the expected view type. In the layout helper file, createItemRightLayout names a LinearLayout "relativeLayout". I'm renaming it to rightLayout in the same tidy-up so the name no longer misstates its type.